PropertiesFile leaks file handles. When loading or saving the properties file under the user's YBI home folder fails partway through, the opened stream is never closed. Streams should always be released, whether the read or write succeeds or fails, so repeated failures don't exhaust descriptors or leave the file locked.

Right now the load path opens a FileInputStream on the file in FileUtils.getUserHomeYBIFolder(), then calls properties.load(fis) and fis.close() one after the other. The save path does the same with a FileOutputStream, properties.store(fos, null) and fos.close(). If load or store throws an IOException, control jumps to the outer catch and the close call is skipped. The stream is left open until the garbage collector gets to it, and on some platforms that keeps the file locked.

I'll wrap each load and store in an inner try with a finally that closes the stream. Try-with-resources would be shorter, but the code keeps to the older style, so an explicit finally keeps things consistent. The outer catches stay as they are, so FileNotFoundException, or an IOException from close, is handled the same way as now. A test should force load or store to throw and then check that the stream is closed anyway.